In the live TV player, the overlay control meant to bring a catch-up or time-shifted stream back to the live edge does not do that. The callback that reaches that control is wired as a generic player action upstream, and in the player search panel it is carried under a favourite-toggle name. Pressing "back to live" should return playback to live and do nothing else. The callback should also be named for what it does, so nobody wires a favourite or generic action into that slot again.

PlayerSearchPanel is a Function3 that stores its constructor arguments and does all its work in i, which ends in one long positional call to PlayerOverlays.PlayerOverlay. Its seventh constructor parameter is a Function0 stored in a public field, onFavoriteToggle. That field goes into PlayerOverlay right after guideItems and before this.onLockItem. The comment at the call site says the arguments are positional and must match PlayerOverlay's parameters, so the name on our side does nothing at compile time. Any Function0 in that position type-checks, whatever it does.

Upstream, LiveTvContent fills the matching slot with onPlayerAction, just after channelVolume and just before onSeekCatchup and the session.catchupStartMillis == null flag. onPlayerAction is also passed again further down that same argument list. Being next to the catch-up seek and the "is live" flag suggests this slot is the jump-to-live action, but I want to confirm that against PlayerOverlay's parameter list before relying on it. If so, the live button fires a generic player action, and because the panel calls it onFavoriteToggle, anyone reading the panel would think it toggles a favourite. That wrong name is probably how the wiring drifted.

The fix has two parts. Upstream, LiveTvContent should pass onJumpToLive in that slot. In the panel, the field and constructor parameter become onJumpToLive, and the overlay call forwards this.onJumpToLive. I am renaming in place rather than adding a separate callback beside the old one. Adding one would change the arity of both the constructor and the positional PlayerOverlay call, and that call already carries a long run of trailing composer and flag integers that must stay aligned. Keeping the same type in the same position means no other argument moves. Only the meaning and the name change.

Because the field is public, every reader of onFavoriteToggle has to be updated, and the project will surface those at compile time. Anyone building PlayerSearchPanel positionally keeps compiling regardless of what they pass seventh, so I need to check each construction site. Each should now hand over the jump-to-live lambda and not a favourite toggle. If a real favourite toggle is still needed somewhere in the overlay, it has to reach the overlay through its own slot. It must not come back through this one.

Edge cases: when catchupStartMillis is null the stream is probably already live. Pressing the control then should be harmless, but that depends on how onJumpToLive is implemented upstream, and I should look at that before assuming. The panel mostly captures state and lambdas at the moment i runs. So a new lambda instance for onJumpToLive on each recomposition is passed straight through and should not change what is cached in i. onLockItem, which sits right beside it, must keep its position unchanged.

A test should build the panel with distinct, recording lambdas for onJumpToLive, onLockItem and the other Function0 callbacks. It should trigger the overlay's back-to-live control and assert that only the jump-to-live lambda runs, and that no favourite or generic player action fires. At the LiveTvContent level, a test should put the session in catch-up, press the control, and check that playback returns to live and catchupStartMillis is cleared. Whether that last check is possible depends on how the session is exposed to tests.